After the smart-link switch screen is closed, it can still react to messages, because its message handler lives in a static field that nothing clears. That keeps the dead screen around and lets late messages run against it. Also, the screen can open already in edit mode if a previous visit left it that way. Closing should stop pending work and detach the screen. Each new visit should start out of edit mode.

SLKSwitchHandle is a public static Handler. It is assigned an anonymous inner Handler in the setup code, so it holds an implicit reference to the activity. Other code probably posts to it through the static field. onDestroy only calls super.onDestroy(), so after the screen closes the static field still points at the old handler, and any queued or delayed messages are still delivered to a destroyed activity. That leaks the activity and can touch views that are gone. isEditMode is not reset in onCreate either, so it can carry a stale true into a fresh instance, probably because it is static or left over from earlier state; that needs a check.

I'll keep a private instance reference, mSwitchHandler, assigned in the same statement as the static field. In onDestroy I'll call removeCallbacksAndMessages(null) on it. I'll null the static field only if it still equals this instance's handler. If a new instance was created before the old one is destroyed, this keeps the old onDestroy from wiping the new handler. Any code that posts to SLKSwitchHandle must now tolerate null; I still need to check those callers. A test should open the screen twice, destroy the first instance, and confirm SLKSwitchHandle still refers to the second. It should also confirm that pending messages are dropped after destroy, and that a new instance starts with isEditMode false.